The family management screen lists every home the cloud returns, including invitations the user hasn't accepted yet. Those aren't families the user belongs to and shouldn't appear there with a settings entry. Only joined families should be listed. Pending invitations are already offered in the home-switch popup.

Right now FamilyManageActivity's onSuccess callback clears `homes`, adds every HomeBean from the query, and notifies the adapter. So a home with a pending invitation shows up as a row and opens its settings as if the user were a member. The status that tells the two apart is probably homeStatus: 2 for an accepted family, 1 for an invitation still waiting. That matches what the test setup uses. I'll filter in the callback and keep only homeStatus 2. I'm not widening this to "anything but 1", because other status values may mean declined or otherwise not joined. I'll update the header comment so it says why invitations are left out.

A test should seed a cloud home whose homeStatus is 1, open the manage screen, and assert there is no row for it. It should remove that home afterwards so later tests aren't affected. The existing tests that create and list families should keep passing, which probably means created families come back with homeStatus 2. That's still worth checking.